The Tuya SDK callback overrides in SelmeTroDeviceFragment, and in the other Tuya helper classes, take parameters named `s` and `s1`. Readers can't tell which one is the error code and which is the message. They should carry meaningful names, with behaviour left as it is.

In SelmeTroDeviceFragment, `getControllerFailed(String s, String s1)` has an empty body, and `onError(String s, String s1)` logs both values under the "tuya" tag as a user-login error. The names say nothing, so anyone reading the log call or adding handling later has to guess which argument is the code and which is the message. I'm renaming them to `errorCode` and `errorMsg`, in the order the SDK passes them, and doing the same in TuyaTimerProcess and TuyaInitClass so the naming is consistent.

This is a pure rename. Java override signatures don't depend on parameter names, so no callers change, and the interfaces stay untouched. I'm keeping the log strings exactly as they are, including the literal ", s1 = " label, so existing log output and any filtering on it still match. Behaviour is unchanged, so no new test is needed. A compile check is enough.